Code holding an ApiObservable cannot see which Flowable it was configured with, because the source stream is stored privately. Callers need to read back the configured stream, for example to inspect or compose it, while setting it still goes only through the existing builder call.

Right now ApiObservable keeps the Flowable it receives in a private field named flowable. The only way in is the fluent observable(flowable) setter, and subscribe() reads the field to start the stream on Schedulers.io() and hand results back on the main handler. Nothing outside the class can ask which stream an instance wraps. So I turn the field into a public property named observable with a private setter. Outside code can read it, and writes still go only through observable(...), which keeps the builder contract and the once-only subscribe guard as they are. A plain getter method would also work, but a Kotlin property with private set does the job without extra code. The read returns null until observable(...) has been called.

A property named observable next to a function named observable(flowable) is legal in Kotlin because the signatures differ. Kotlin callers will probably still find it a little confusing. Java callers would see getObservable(). subscribe() just reads the renamed property, so its behaviour stays the same. Call sites in other files that want the stream probably need a look. A test should check that after observable(f) the property returns f, and that it is null before that.